When the home screen is left within two seconds of opening, the delayed new-user offer dialog still tries to show on a screen that is already finishing. It should stay closed once home is left, and a test should cover this.

In HomeActivity, when the user is not VIP and AppApplication.vestState is not 3, a Runnable is posted on AppApplication.mHandler with a 2000 ms delay, and it calls newPeopleDialog!!.show() unconditionally. If the user backs out of home before then, the activity is finishing or destroyed, so there is no usable window. Showing a dialog then is probably what fails, or at least it leaves a dialog over a closed screen. The smallest fix is to check isFinishing and isDestroyed inside run() before calling show(). Removing the callback in onDestroy would also work, but the posted object is anonymous and the handler is shared at application level, so that would mean more restructuring. The guard keeps the rest of the flow as it is.

The test starts home and presses back twice, since one press apparently does not finish the screen. It then asserts isFinishing, advances 2000 ms, and checks that getNewPeopleDialog() is not showing.